The splash screen and the other activities carry a lot of leftover boilerplate that makes them noisier than they need to be. Every `findViewById` result is explicitly cast to its widget type, even though the build now infers the view type. Gson parsing of the blog configuration goes through a reflective `TypeToken` detour for a plain, non-generic class. A couple of imports and temporaries serve no purpose. The ask is a cleanup: strip out the redundant casts, indirection and dead imports so the code reads plainly and the compiler and IDE stop flagging it. Runtime behaviour must stay exactly the same.

Right now `SplashActivity` casts each `findViewById` result: the loading `RelativeLayout` in `onCreate`, and in the post-execute branch the close frame, the cross-promotion frame, its close `ImageView`, the button and the image. Since `findViewById` is generic in the API level we compile against, these casts add nothing, so I'll drop them. The target types are still fixed by the declared variable types, so nothing about what gets looked up or used changes.

Config parsing in `fetchBlogConfig` builds a `Type` from an anonymous `TypeToken<BlogEntity>` subclass and passes it to `Gson.fromJson`. `BlogEntity` isn't generic, so `fromJson(text, BlogEntity.class)` deserializes the same way and skips the anonymous class. That lets me remove both the `TypeToken` and `java.lang.reflect.Type` imports. I also considered keeping the token in case `BlogEntity` ever picks up type parameters, but that's speculative, and the class literal is clearer now. The parse stays inside the existing try block, so input with no `#JSON#` marker or malformed JSON still ends up on the same exception path as before. The static `blogConfig` is still assigned before it is returned, which the ad callbacks rely on. `doInBackground` keeps a local only to return it, so I'll return the call directly.

The same pattern shows up elsewhere, so I'll clean those spots at the same time. `InterstitialActivity` parses the stored `app_preferences` string with the same token. Switching it to the class literal keeps the fallback to a new `BlogEntity` on exception. It also casts the Facebook banner to `AdView`, which is only needed for `addView`, so that cast and the `AdView` import can go. I'll still check that `createBanner` returns something `addView` accepts. `UseActivity` and `MainActivity` get the same `findViewById` treatment, and `MainActivity` loses its now-unused `FrameLayout` import. I'll make sure `adContainer`'s declared type still lets the assignment infer.

No new logic is involved, so the main check is that everything compiles and behaves as before. A useful test parses a sample blog string with the `#JSON#` marker and asserts that `getAppPackage` and `getAppLogoUrl` come through populated. It should also confirm that text without the marker, and malformed JSON, still yield null from `fetchBlogConfig`. For `InterstitialActivity`, a stored preference should round-trip, and an invalid stored value should still fall back to a default entity.